The countdown display in the play screen stores its remaining time in a local variable named `minutes`, even though the value is whole seconds left. The misleading name invites wrong edits. The variable should be named for what it holds, and the "00:SS" output must stay exactly as it is.

In `updateTimer`, `timeLeftInMilliseconds` is cast to int, taken modulo 30000 and divided by 1000. That yields whole seconds from 0 to 29. The result goes into a variable called `minutes`, which is then zero-padded and appended after a fixed "00:" prefix before being set on `coundownTimer`. The comment above it already has to warn that the value is seconds, not minutes, which shows the name is misleading. Renaming it to `seconds` makes the code say what it does, and the warning in the comment becomes unnecessary, so I trim that phrase.

This is a rename only. The arithmetic, the under-10 padding check and the text assembly stay identical. The odd `coundownTimer` spelling is outside this task. The edge cases from the comment still hold: 29500 shows "00:29", and exactly 30000 shows "00:00". A small test can pin both and confirm the output is unchanged.